The observer that toggles the step screen's continue button and white shadow checks bound views for null through an unclearly named helper, `ql.b_2.i`. That makes the code hard to read and inconsistent with the rest of the project, which is moving to the standard Kotlin runtime checks. The wanted outcome is the same visibility behaviour, with null checks a reader can recognise at a glance.

Today `ContinueButtonObserver.onChanged` is a no-op for a null value. Otherwise it reads `btnStepContinue` and `whiteShadow` from `StepFragment.bindingOf(this.this$0)`, passes each through `b_2.i(view, "binding.…")`, and then calls `e_2.b` or `e_2.a` on it. The `b_2.i` calls are only non-null assertions carrying the expression text, so I plan to call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same message strings. The `ql.b_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The other fragments and adapters being migrated use this same call for bound views, so using it here keeps them consistent. I'm deliberately leaving `e_2` and the surrounding control flow alone. Renaming `e_2` or changing what runs after the branches is a separate concern, and mixing it in would make this swap harder to review.

The only risk is whether `b_2.i` behaved exactly like `checkNotNullExpressionValue`. That is probably true given its arguments, but I still need to check what exception it throws and with what message. A test should run the observer with null, true and false. With null, nothing should change. With true or false, the test should confirm that the button and shadow end up in the same states as before.